In SermonPersonalizationsWithVersions, the resumeReadingPosSet field uses the settings change-map type. Its neighbours use dedicated versioned sets for highlights, notes and play history. Resume reading positions need the same treatment: live and deleted positions kept by GUID, each with its sync version. That way the conversion code can fill the field consistently.

Right now the data class carries highlightsSet, notesSet and playHistoryPosSet as versioned set types, but resumeReadingPosSet is typed as SettingChangeMaps from the settings package. That looks like the wrong type. The conversion code in toPersonalizations already builds a ResumeReadingPosSetWithVersions2, with resumeReadingPosById and deletedResumeReadingPosById maps keyed by Guid2. So the field's declared type doesn't match what that code produces. I'll change the field to ResumeReadingPosSetWithVersions2 and replace the settings import with the resumereadingversion one. The class doc says infobaseVersion and sermonId live per value, and that still holds, since the wrapped ResumeReadingPos and DeletedResumeReadingPos hold them, not the map keys.

Constructors and readers of this class elsewhere probably still pass or expect SettingChangeMaps. They need a look, because each one has to switch to the new set type. The SermonPersonalizationsWithVersions2 alias follows automatically. A test should build a sermon personalization with one live and one deleted resume position. It should then check that both come through keyed by their Guid2 with the right syncVersion.